The account-flow tests that open MainActivity and switch to the My or Cart tab wait only for the home page's shop grid before leaving the home page. The category grid can still be loading at that point, so its reply may arrive after its view is gone, and the tests become flaky. They should wait until the whole home page has loaded.

Right now `myTab()` and `cartTabLoadsTheLoggedInUsersCart` each look up `R.id.home_gv2`, the shops grid, and call `waitFor` until its adapter is set, then click away to another tab. The comment on `myTab()` already states the rule: a tab's reply must not outlive its view. But the home page fills two grids. `R.id.home_gv` (categories) gets its adapter from its own reply, probably a separate request. Waiting on the shops grid alone proves nothing about categories. If that reply lands after the tab switch, it outlives its view, and the test's result depends on timing.

I'll add one static helper, `homeLoaded(MainActivity)`, that waits until both grids have adapters, and call it from both places. That replaces the duplicated lookup and wait, so the definition of "home loaded" lives in one spot. Any other test in the class that waits the same way should probably use it too; that still needs a look. The checks stay the same kind as before: non-null adapters, with no checks on contents.